The client detail screen calls its divider, loading placeholder and "personal data erased" notice through short, unclear names like zm0.i, pl0.l and jc2.a, with a BannerKind argument. That makes the screen hard to read and maintain. These calls should use the project's descriptively named shared widgets, and behaviour on screen should stay the same.

Right now the detail screen draws a divider with zm0.i. While the ClientState is still loading it shows four placeholder rows through pl0.l, padded by 16. When a client's personal data is gone it shows an info notice through jc2.a, passing BannerKind.Info. The branch order matters: loading is checked before a null client, so a client that is still loading never shows as missing, and that order has to stay. The trouble is only readability. Nothing in the names tells a reader what each call draws.

I'm pointing each call at the shared named counterparts: AppWidgets.AppDivider, PlaceholderRows.PlaceholderRows and AppComposables.Banner with Severity.Info. I keep every argument, including the composer, the 54/0 and 54/28 masks and the Spanish message text, exactly as it is. I rename the calls rather than inlining their bodies here, so the screen stays small and keeps sharing those widgets. I still need to check that each named function matches the old one's parameter order and default masks. I also need to check that Severity.Info means the same as BannerKind.Info and that the imports resolve. A screenshot or UI test should confirm the loading, missing and erased-data states render as they did before.